Tests for the teacher's lesson reminder share one process-wide poller singleton. It keeps the application context and callback from whatever test first touched it. A later test can therefore poll with a stale context or a leftover callback. Also, each test that wants a reminder has to hand-code the reflection that triggers a poll and then wait for it. Tests need a clean poller per test and a simple way to "fire the reminder now" and get back the dialog it shows, if any.

Right now the base test class has one teardown hook. It reflects into PollingNotice to call unRegistered, so a test's timer can't poll into later tests. Nothing resets the singleton's mContext or mCallBack at the start of a test. Since getInstance returns the same object across Robolectric runs, the poller probably keeps the first test's application and whatever callback was set. The course test that checks the reminder also copies the reflection for registered inline and calls awaitReminder itself.

I'll add a @Before that sets mContext to this run's RuntimeEnvironment application and clears mCallBack, so the poller starts as it would in a new process. I'll also add a small private helper that invokes a named no-arg method on the instance, and rewrite stopPolling to use it. A protected remind() unregisters and then registers again, so the timer starts over and polls at once. It then waits with awaitReminder on the backend call count taken beforehand. It returns the latest dialog only if it differs from the one present before; otherwise it returns null, which lets tests also assert that no reminder appears. Unregistering first matters because registered alone might stack a second timer. The existing reminder test then becomes a one-line check that remind() returns a dialog that is showing.